The routine in udxlog_win that writes the reference list to the database (its log tag is "RefListe_2_db", in the get_gma_refs class) creates and initializes a map that is never used. Remove this leftover so the routine does only what it needs to and reads cleanly.

In the resumable routine of get_gma_refs, state 0 logs "RefListe_2_db" and then creates `_retmap` as a new Map and initializes it. After that it sets up `_erfolg` and the StringBuilder `_sb`. As far as I can tell, `_retmap` is never read or returned from this routine. It is probably left over from an earlier design that returned results through a map. It costs an allocation on every call and makes readers look for a return value that isn't there.

I will drop the field declaration and its creation and initialization together, so nothing refers to an undeclared member. Before I do, I need to search the whole class for any other use of `_retmap`, for example in a later state or in the code that resumes the routine. I should also check that the generated source stays in sync with the source it comes from, so the field does not come back. The log call, `_erfolg`, `_sb`, and the state flow stay the same. A regression check should confirm that the reference list still reaches the database and that the success flag is reported as before.